TelephonyCoreUtil is cluttered with explicit casts that are no longer needed now that the collections and lookup methods it uses return properly typed values. These include casts to PersonInternal, Address[], Community and InetAddress. The redundant casts make the code noisier, trigger compiler and IDE "unnecessary cast" warnings, and hide which conversions actually matter. The same cleanup is wanted across the related telephony classes. The casts should be gone with no change in behaviour, so the warnings disappear and the code reads plainly.

Several spots in TelephonyCoreUtil cast values that the compiler already knows are the right type. The results of PeopleUtil.getPerson, PeopleUtil.findPerson and peopleService.findPerson are cast to PersonInternal. The element taken from communities is cast to Community before calling getId. list.toArray(new Address[list.size()]) is cast to Address[], and the value read from _communityInetAddresses is cast to InetAddress. These look like leftovers from before the collections and service methods were generified. Since the assignments have to compile without the casts, the declared return and element types must already match. I still want to confirm each one: that the PeopleUtil and peopleService lookups return PersonInternal, that communities is a typed list of Community, and that _communityInetAddresses is keyed with its value type as InetAddress.

Dropping a redundant cast changes no runtime behaviour. The checkcast the compiler inserts for generic returns still happens, so a wrong element type would still fail the same way. The null handling after each lookup and the caching inside the synchronized block on _communityInetAddresses stay as they are. I'm deliberately not adding @SuppressWarnings or restructuring the loops. The point is only to let the type system carry what the casts were repeating.

The same treatment applies in the sibling classes: CallUtil, CallManagerImpl, CallImpl and TelephoneNumberServiceImpl. There, casts on typed map gets, address getters and getExtensions go away. Raw-typed code such as the Iterator in TelephoneNumberServiceImpl stays untouched. Tests need nothing new. The existing suites for person lookup, address creation and community address resolution should pass unchanged, and a clean build with the unnecessary-cast warning gone is the real check.